When the map is expanded it shows exactly the fitted view, and the collapsed map is zoomed out one level from that fit. The collapsed map should show the fitted view, and expanding should zoom in one level. That way the small map frames the whole path and the expanded map shows more detail.

Right now, after the camera is repositioned to fit the path, MapState reads map.cameraPosition.zoom. It assigns that value to zoomLevelExpanded and assigns the value minus one to zoomLevelCollapsed. So the collapsed map sits one level further out than the fit, and the expanded map only reaches the fitted level. I want the fitted zoom to belong to the collapsed state and the expanded state to be one level in. The fix is to assign the raw zoom to zoomLevelCollapsed and zoom + 1 to zoomLevelExpanded. The example in the comment then reads "15 gives 16 expanded" instead of "14 collapsed".

The ordering stays the same. Both values are still read after repositioning, and googleMap is still assigned last. The +1 can overshoot the map's maximum zoom when the fit is already very tight; the map probably clamps that, but it is worth checking. A test should pin down that, for a fitted zoom of 15, collapsed is 15 and expanded is 16.